The test of the report set engine's RSD key generation checks that two boxed keys are different objects. That identity check is misleading and adds nothing. The test should pin only what matters, that each new key is one more than the last.

The test calls genRSDKey twice on an engine that is an RSD but not a bursting RSD. It then asserts assertNotSame on Integer.valueOf of both keys, followed by assertEquals(k1 + 1, k2). The identity check compares object references, not values. Boxed Integers for distinct values are always distinct objects, and equal values may or may not share an instance depending on the cache range. So the assertion can only fail when the values are equal, and assertEquals already rules that out. It reads as if key identity mattered, which it does not.

I will drop that assertion and rely on the arithmetic check, which also rules out duplicate keys. The static import of assertNotSame becomes unused, so it goes too. The other imports stay in use. The remaining test still pins that successive calls yield consecutive values and that the engine reports isRsd true and isBurstingRsd false.